When an audio announcement reads the pace per mile, the spoken value is far too large and nothing like the runner's real pace. The per-kilometre pace is read correctly. Pace per mile should come from the same estimated speed and be spoken just as plausibly as the per-kilometre value, so imperial users hear useful numbers.

In the miles branch of the pace replacement in AudioFeedbackReplacer, the speed in km/h is taken from estimatedMetersH and converted to miles per hour. Its reciprocal, hours per mile, is then multiplied by 60000. The result is rounded to one decimal with HALF_UP and multiplied by 60 to get seconds. Since the reciprocal is in hours, turning it into minutes needs a factor of 60. The 60000 makes the minute figure a thousand times too large, and the seconds passed to getDurationPronunciation are inflated by the same amount. So the fix is just that constant. I am leaving the one-decimal rounding as it is, which means the seconds still come out in steps of 6. The non-null assertion on estimatedMetersH also stays unchanged.

The existing test only covers the kilometre output, which is why the bug went unnoticed. I will move the code that gathers TtsSpans into a small helper, measures, that sorts the spans by start and returns "number unit" strings. Then I will build a second replacer from the same split data with the template "{_pace} per mile". At 14.72 km/h, 60 divided by about 9.15 mph is about 6.56 minutes, which rounds to 6.6 minutes, or 396 s. The test should expect "6 minute" and "36 second", alongside the existing 4 min 6 s per km and 2 h 52 min 0 s finish.